The adapter field in VoidDialog carries a misspelled name, "singleApapter". This makes the class harder to read and to search, and it invites the same typo into new code. The field should carry a correctly spelled name that matches its type, SingleSelectionAdapter. The dialog must behave exactly as before: the same list rendering, the same row-click forwarding to itemClickListener, and the same way setVoidData appends items.

VoidDialog builds a private SingleSelectionAdapter when it is constructed. onCreate attaches it to the RecyclerView. The dialog registers an OnItemClickListener on it that looks up the row with getItem and forwards it to itemClickListener if one is set. setVoidData calls addList on it and then notifyDataSetChanged. Every one of these places uses the field name singleApapter, which is a typo for "singleAdapter". Nothing is broken at runtime. The name is simply wrong, and it stands out next to the correctly spelled type name.

I'll rename the field to singleAdapter and update each reference in the class: the declaration, the assignment to recycleView's adapter, the listener registration, the getItem lookup inside onItemClick, and both calls in setVoidData. The field is private, so no other class can refer to it, and the rename stays inside this file. I'm leaving recycleView alone even though it reads oddly, because renaming it would widen the change beyond fixing the typo. In the SDK caller, context is already used without !! elsewhere, so dropping the redundant assertions there belongs with this tidy-up. That caller still creates the dialog, sets data, assigns the listener and shows it the same way.

Behaviour must not change, so the checks are about equivalence. Calling setVoidData twice should still append rows rather than replace them. Tapping a row should still deliver the matching VoidItem to the listener, and taps should do nothing when no listener is set. A compile is the main guard against a missed reference.